Across the photo editing screens, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in PhotoActionBar. Since findViewById became generic (API 26 / support library 26 and later), these casts are redundant noise and draw lint warnings. I want these redundant casts gone throughout the code, including tests, with no change in behaviour, so the code reads cleaner and builds without the warnings.

In PhotoActionBar.findViews every icon and tab is fetched with an explicit cast: the five ImageViews, the TabLayout, and the five RelativeLayout tabs. Inside the loop that inflates the five custom tab views, the ImageView inside each inflated view is also cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only restates the field or local type. This holds for both the Activity/View form and view.findViewById on an inflated view.

Dropping the cast gives the same runtime check: the unchecked generic return is still cast to the target type at the assignment. A mismatched layout therefore still fails with ClassCastException, so behaviour is the same. The only place the cast is still needed is when the result is used in an expression with no target type. The title check in PreviewActivityTest that calls getText on the result directly is like that, so I keep its cast. PreviewActivity's instanceof check on touchView still works because the variable keeps its declared type.

The same cleanup applies to AdjustView, PreviewActivity, PhotoCropActivity, StickerFragment and the preview test. One adapter file ends up with an unused android.view.View import, which I remove. No new test is needed. The existing UI tests, such as the preview image test, should pass unchanged, and a clean compile with the lint warnings gone confirms the type inference.